When the /firminfo/monitor/result request answers with no data, the person-details screen probably crashes in its result handler instead of reporting a status. It should report status 0 and id 0, as it already does when a field is missing, and the other monitor-result handlers should match.

Today onResult calls JSON.parseObject(result) and then getIntValue("monitored") and getLongValue("monitorListId") on whatever comes back. Those getters already return 0 for absent keys. But when result is null or empty, fastjson2 probably returns null from parseObject. Because that value is a platform type in Kotlin, the getter call throws before callBack ever runs. The existing comment already accepts 0 and 0 as the "nothing known" answer, so an empty answer should land in the same place.

I could return early when result is null or blank. I would rather substitute an empty JSONObject. That way callBack still fires every time, which matters because at least one caller hides its loading indicator only from that callback. It also keeps a single path through the getters. I leave the shadowed code variable alone.

The same parse-then-get pattern appears in every presenter that calls this endpoint, so each one gets the same fallback and its comment is updated to mention the no-data case. A test should check three things: a null result and an empty string both yield callBack(0, 0), and a normal payload still passes through its real values.